The getStepParameter(boolean) overrides in the IFC entity classes all take the same flag, yet each one names it differently: header_p here, and Reference, localScope, typedParameter, upRef and others elsewhere. That makes it hard to tell what the flag means. Every implementation should use one name that says what the flag is for, and the comments should match it.

In the IfcFlowMovingDevice entity classes, each getStepParameter returns "#" plus stepLineNumber and ignores its boolean argument. The argument is called header_p, and the Javadoc says header_p is ignored. The name says nothing about what callers mean by the flag. It probably came from a separate naming choice in each file, which is why the sibling classes use Reference, localScope, typedParameter, upRef, embedded, mode and others for the same parameter. I'm renaming it to isSelectType in every implementation, since that is what the flag seems to stand for: whether the value is being written in a select-type context.

Behavior doesn't change. It is a parameter rename, and Java callers pass arguments by position. The Javadoc in the three blocks must now say that isSelectType is ignored, or it will name a parameter that no longer exists. I should still check the interface declaration and the other implementations not covered here so the name is the same everywhere. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number, and "#0" before a line number is set.